For a video split into parts (for example "Concert part 1 of 3"), the detail page's "Missing parts" line can list parts that are already in the same chat. It should name only the parts truly absent from that chat, judged by the parts' shared file name, so users are not sent looking for pieces they already have.

Today `SplitPieces.missingLine` reads the total from the item's part marker. It then gathers the present part numbers from `SiblingVideos.sameTitle(item)` plus the item itself. The siblings are probably matched on the parsed title, and the part marker likely stays in that title. If so, "Concert part 1 of 3" and "Concert part 3 of 3" never match each other. Only the item's own number counts as present, and every other part is reported missing.

I will match on what the parts really share: the name with its extension cut off, the `PART` marker removed, then trimmed and lowercased. A private `baseOf` builds that key. Candidates come from `KnownMedia.all()`, limited to the item's `chatId`, so a same-named file in another chat does not fill a gap. Because the extension goes first, parts saved as .mkv and .mp4 still group together. Because the key is lowercased, a difference in case does not split them. The item is still added by hand in case it is not yet noted. Since the numbers go into a set, counting it twice does no harm. Extending `sameTitle` instead would change what that function means for its other callers. A test should note parts 1 and 3 of 3 and expect "Missing parts: 2".